Saving and sharing pictures has some loose ends. If writing a PNG fails partway, the file can stay open because the stream is only closed on the success path. The "saved" toast appears even when the media store refuses the picture. The text-to-speech engine is never released when the activity is destroyed. Below SDK 33, answering the single write-storage permission request never counts as granted, because the result handler expects exactly two entries. Pictures should always release their files, the toast should reflect a real save, speech should be shut down, and either permission request should work.

Right now each bitmap write opens a FileOutputStream, compresses into it, flushes and then calls close(). If compress or flush throws, close() is never reached and the descriptor leaks until the object is collected. The share path writes twice, once into Pictures and once into the cache directory for the content URI, and both writes have the same shape. The gallery save path in the second method has it too. Converting all three to try-with-resources fixes this with no change to behaviour on success. For the cache write I keep no local catch, so a failure still goes to whatever handler already surrounds that block. That handler probably exists, since FileOutputStream throws a checked exception, but I should confirm where it sends the error.

In the gallery save, MediaStore.Images.Media.insertImage returns null when the insert fails, and the code ignores that and always posts the toast. I check the return value and return early on null, so the toast runs only when the media-store copy exists. The file written by hand beforehand is a separate copy and stays as it is. I am only making the toast depend on the insert, and I update the comment to say so.

onDestroy unregisters the install listener but never calls textToSpeech.shutdown(), so the engine connection outlives the activity. The static me reference suggests a newer instance can replace an older one. If an old instance is destroyed after a new one has taken over, shutting down a shared engine would break speech for the live activity. So I shut it down only when me == this. I still need to check that textToSpeech is always initialized before onDestroy can run, because otherwise this call could throw.

The permission handler is the subtle part. Request code 100 is also EXTERNAL_STORAGE_PERMISSION_CONSTANT, so the single write-permission request reports its result here with one entry. Below SDK 33 the branch requires grantResults.length == 2, so a one-entry grant always clears isPermissionGranted. Instead of counting entries, I require a non-empty array whose first and last entries are both granted. That covers the storage pair and the single write permission. An empty array from a cancelled dialog still clears the flag. Checking only index 0 would accept a pair where the second permission was denied, and looping over every entry would be more general than the two known shapes need. The SDK 33 branch stays unchanged, and the comment above the switch gets reworded to match.

Tests should pin each behaviour down. After a save, nothing under /proc/self/fd should still point at the written file. Destroying the activity through its controller should leave the shadow TextToSpeech shut down. With SDK_INT forced to 32, a two-entry grant and a one-entry write grant should both set the flag. A pair with a denial and an empty array should both clear it, and SDK_INT has to be restored afterwards. A failing insertImage should produce no toast.